The channel video grid crashes when a video arrives with a width of zero, which probably happens when the backend omits dimensions. Binding that item throws an arithmetic exception and brings down the list. Such videos should render without crashing the screen.

In ChannelVideoListAdapter, binding an item computes itemWidth from the display width, which gives two columns with one itemSpace gap. It then derives itemHeight as videoHeight * itemWidth / videoWidth. This is integer division, so a videoWidth of zero throws ArithmeticException rather than yielding infinity. The thumbnail itself is sized as a square from itemWidth on both sides, so itemHeight has no effect on the image's layout params at this point. Any later use of it still needs a look.

The smallest fix is to guard the division: when videoWidth is zero, itemHeight becomes 0, and otherwise it keeps the current formula. I'd rather not skip or drop the item, because it still has a cover URL and should appear in the grid. A negative width is not handled, and I'm not adding handling for it. A test should bind a video with width 0 and check that there is no crash. It should also check that a normal video still gets the proportional height.